Several devices, the auto planter among them, each repeat the same steps: find a plain, non-renamed input item, take one from it, log it and draw action power. These copies can drift apart. The planter should plant exactly as it does today, through shared device behaviour.

For each soil block with air above it, the planter loops over getInputItems. It keeps the first stack that has a crop for that soil, a positive amount and no display name. It returns if the grid lacks getActionPower, sets the block above to the crop, calls logItem(seed, -1) and decrements the stack. Then it calls consumePower and setConsumingPower. The cauldron, milker, placer and logger carry near-identical loops. So I am moving the predicate search, the take-and-log step and the power draw into Device. The planter then only states its test and recomputes the crop from the chosen seed with getCrop, which probably has no side effects.

The early return on missing power stays before anything is taken. The new take step logs a one-item copy rather than the live stack. That probably changes what logItem records, so it needs a look. Whether consumeActionPower still flags the device as consuming also needs checking. A test should confirm that named seeds are skipped, exactly one seed is used and logged, power is drawn, and seeds missing for a soil type set missingSeeds.